The scan of the Minecraft launcher's bundled Java runtimes names its loop variables wrongly. It calls the top-level folders "platforms" when they are runtime components, which makes the nested layout confusing to read. The names should match the real directory structure, and discovery behaviour must stay exactly as it is.

The code lists the children of .minecraft/runtime and calls each one platformDir. It then lists that folder's children as runtimeHome and probes runtimeHome resolved by the outer folder's name, falling back to runtimeHome itself. The launcher's layout is probably component, then platform, then a home folder named after the component again. So the outer folder is the component and the inner one is the platform. The logic happens to work, but the names say the opposite. Anyone extending this, for example to filter by platform, would likely get it backwards.

I only rename things: the outer stream and directory become components and componentDir, and the inner ones become platforms and platformDir. The resolve call and the fallback probe keep the same arguments in the same order, so the result is unchanged. Discovered installations still get tagged with the Minecraft source id. Nothing else needs to change. A test should pin down that a tree laid out as component/platform/component is found, and that a home sitting directly in the platform folder is still found through the fallback.